The app-link handling test only exercises business links that end in ".html". Links like /business/<multi-word-name>-<id> without the suffix also need to be confirmed to open the business detail screen with the right id. That way a regression in parsing such links gets caught.

The existing test method builds an AppLinkDataActivity from an ACTION_VIEW intent. It checks that the next started activity is BusinessDetailActivity and that its "com.lannoro.yp.ResourceBundle" extra carries id "101". That covers one URL shape, but real shared links also come without ".html" and with a hyphenated name made of several words. There the id has to be taken from the last hyphen-separated segment and not from the first. I assume the parser handles this, but nothing pins it down. I still need to look at the parser before trusting that.

I'll extend the same test method instead of writing a new one, since the setup is identical. I reuse the link and opened variables for a second URL, "/business/seaview-harbour-bakery-102", and assert that the bundle id is "102". Checking only the id is enough here: the target activity class is already asserted for the first link, and the point is that the extraction ignores the words of the name and the missing extension.